The change-lock-type/settings screen file no longer fits the rest of the project. It still refers to the old settings view model, the old password-type enum, the old navigation action types, and several old helper callback classes. The surrounding code now uses other names and packages for all of these, so the screen cannot be built or wired into the app. The screen should build against the current types and behave as before: the same sheets, dialogs, feedback actions, launcher handling and effect. The switch handler also needs its mapping for the "disable this app" action.

Right now `SettingsScreen` takes a `ManageInstalledAppsAction`, a `PatternChangerAction` and a `SettingsViewModel`. It also resolves the view model through `ViewModelKt.a(SettingsViewModel.class, …)`, and `openChangeLockType` takes a `PasswordType`. The body remembers a series of small callback objects, such as `OverlayStateSetter`, `FeedbackDismissAction`, `SheetDismissAction`, `HideDialogAction`, `HideStateAction`, `ItemClickHandler`, `CheckChangedHandler` and `SettingsEffect`. Each one captures remembered `MutableState` flags, the context, the launchers or the view model. The structure itself works: the flags, the remember keys and the `changed || remembered == empty` rebuild rules are fine. The problem is that the names it points at are out of step with the rest of the project. Nearby code has already moved `SettingItem` into `app.settings`, renamed `TitleSection.Content` to `drawTitleSection`, and renamed the restart lambdas.

I am going to repoint every reference in place rather than add aliases or adapter classes. There are several of these. `MutableState` comes from `runtime`. The lock enum becomes `LockType`. The two navigation parameters become the `app.lock.navigation` open-change and open-remove secret question actions. The view model becomes `SecurityViewModel`, both in the signature and in the class passed to the provider. The unclear `CreationExtras.a_3.b` and `owner.k()` become `CreationExtras.Empty.INSTANCE` and `getDefaultViewModelCreationExtras()`. The sentinel comes from `Composer.Companion.getEmpty()`. Adapters would keep two sets of names alive, and the call sites would still disagree about types. I keep the parameter names `openManageInstalledApp`, `navigateToPatternChanger` and `settingsViewModel` unchanged so the body needs no edits. Their names now read oddly against the new types, and that is worth a follow-up rename.

The helper classes all move to their current names. Several distinct dismiss actions collapse into one `SetFlagAction(0, state)` used for `mutableState6`, `mutableState7`, `mutableState10` and `mutableState11`. I need to confirm that `SetFlagAction` with selector 0 clears the flag it is given, exactly as each old class did. Otherwise a sheet or dialog would stop closing. The same applies to the other pairs: `ActivityResultHandler` must still raise `mutableState4`, and `ResetLoadingAction` must still touch both the view model and `mutableState12`. `LaunchCoroutineAction` must still forward the third launcher's result to the view model. `SettingActionHandler` must keep the argument order of uiState, context, view model, then the three dialog flags, then the overlay flag. The restart callback becomes `SecurityScreenContent`. It needs `modifier2` cast to `androidx.compose.ui.e_2`, and the coroutine scope is typed as `x8.e_2`. Both types are unclear to me, so I will check that they are really what `CompositionScopedCoroutineScopeCanceller.q` and that constructor expect.

The switch item handler branches on `ChangeLockAction`, so this file also gets a `WhenMappings` holder. It maps `DISABLE_THIS_APP.ordinal()` to 1 and leaves every other entry at 0. The handler probably treats 1 as the "disable this app" branch that raises the confirm dialog through `mutableState9`. If the enum gains entries later, the array still has the right length because it is sized from `values().length`.

Other pieces have to agree with this. The settings content scaffold now uses `SettingsComposeCache.settingsContentLambda` and `MainTabContent`, and the lock type sheet uses `SettingsBottomSheetContent`. The coroutine classes elsewhere now take a continuation and implement the suspend function shape. `SettingActionHandler` now calls `super` first and uses `SettingViewModelState.copy$default`. Any caller of `openChangeLockType` or `SettingsScreen` probably still passes the old types and needs a look.

A test should pin down the following. The screen composes with a `SecurityViewModel` obtained from both an owner that has a default factory and one that does not. Each dismiss path closes only its own sheet or dialog. Toggling the disable-this-app switch reaches its dedicated branch while other switches do not. The feedback actions still open the store and the launcher. `openChangeLockType` with a `LockType` starts the activity, and it does nothing when the context has no activity.